After the drawing view is reset, the next drag, pinch or rotate gesture starts from the old position, scale and angle, so the view jumps instead of starting from its reset state. Rotation snapping to multiples of 90 degrees also needs to round in the direction that matches the angle's sign.

The reset routine sets mDrawView's scale to 1 and its rotation to 0, but BorderView also keeps the last angle, translation and scale factor from earlier gestures. Those stay as they were, so the next gesture adds its change to stale values and the view jumps back to its old transform. I clear mPreAngle, mPreTranslateX and mPreTranslateY to 0 and mPreScaleFactor to 1 in that same routine, next to the view reset, so the two states match. I would check whether anything else caches gesture state that needs the same reset.

In the snapping code, when the angle is within 5 of the next multiple of 90, it decides between (f+5)/90 and (f-5)/90 based on l. The int cast truncates toward zero, so the direction really depends on the sign of f. Testing f keeps the rounding right no matter how l's sign relates to f's. A test should snap angles near 90 and near -90 to those values, and check that a gesture after reset starts from scale 1 and rotation 0.